The emoji panel drops the last few emojis whenever the total count is not an exact multiple of the number of icons per row. Those trailing emojis never appear and cannot be picked. Every emoji should be shown, with any unused slots in a partial final row left empty.

Right now getItemCount returns mEmojis.length divided by ICON_COUNT_UNIT_ITEM using integer division, so any remainder is thrown away. A trailing partial row never gets a view. The bind loop already stops with a break once id reaches mEmojis.length. That was harmless only because the partial row was never requested. The fix is to round up, using (length + ICON_COUNT_UNIT_ITEM - 1) / ICON_COUNT_UNIT_ITEM. That way the final partial row exists.

With the extra row, the break becomes a problem. Holders are recycled, so the slots after the break would still show whatever emoji and tag they held before, and tapping them would insert a stale emoji. I'd rather continue and clear each unused slot's tag and drawable. The click handling probably needs a look so it ignores a null tag. A test should cover a count that is an exact multiple, where the row count is unchanged, and a count with a remainder. It should check that the last row shows the leftover emojis and has blank, tagless slots even after recycling.